When the server does not answer, the splash screen (Onboot) and the login screen should stay where they are and show the "no internet" message. They should not move on to another screen or stop without saying anything. Offline users need to see why nothing happens, and the app should not go into an inconsistent state.

I want a Robolectric test that pins down how startup and login behave offline. First I register a user with Comptes.inscrire and consume the MainActivity that registration starts, so the test begins clean. Then, inside Comptes.horsLigne, I build Onboot and wait with Comptes.attendre until the decor view shows the text of R.string.nointernet. The test asserts that Onboot is not finishing and has started no activity. I also run connexion with a unique, nonexistent email and "secret1" and expect the same message and no next activity. A bad address must not be taken for a wrong-credentials answer while offline.

Onboot and the login activity probably need to send their network failures to that message instead of advancing or finishing. I still have to check their current failure paths. The sibling registration test covers the same rule for the RegisterActivity screens, so the behavior stays the same across flows.